RecipeListPresenter calls several view methods that the RecipeListView contract does not declare, so the recipe list no longer builds. The contract should accept these calls, and RecipeListFragment should keep working without having to show anything new.

RecipeListView extends WishlistView and declares the calls the fragment handles, such as showSelectedFilters and setSortEnabled. The presenter also drives filter state, the toolbar title with loading and count, a list header it can show or hide, and filter button visibility. None of these is declared on the interface, so those calls do not compile. showFilterState takes a ScreenState, which is nested in BasePresenter, so the interface needs that import.

I could declare them as abstract methods and implement each one in RecipeListFragment. But the fragment has nothing to show for any of them, so it would gain five empty overrides. I could instead strip the calls from the presenter, but it still needs them. Empty default methods keep the fragment untouched, and any other view can override only what it supports. I'll add a comment saying the fragment ignores them. The catch is that these calls now fail silently, so a future view that needs them has to override them. A test should pin that the presenter's calls reach a mocked view with the expected arguments, and that driving the presenter against the fragment-backed view causes no errors.